The create-set screen's gear item no longer compiles against the current Compose toolchain and the updated Set component. It should build again and behave as before. Tapping a gear cell should open gear selection for that cell, and the chosen gears should still show as icons.

CreateSetGearsItem currently implements the composable function type `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke`. The current Compose toolchain probably rejects composable function types as supertypes, which is why sibling items like AddSetItem, HeroSetsItem and CreateSetHeroItem are getting the same treatment. I'll drop the supertype and keep `invoke` as a `@Composable operator fun` taking the LazyItemScope. The object can still be called as a function, and the class keeps its shape instead of becoming a plain top-level composable. Whatever passes these items into LazyColumn builders as lambdas will need an explicit call or a wrapping lambda. That still needs a look.

The Set composable's parameters have also been renamed. `gearsMap` becomes `gears` and `onAddGearClick` becomes `onCellClick`, so I'll update the named arguments here. The map stays `gearsEffectState.value.mapValues { it.value.icon }`, and the remembered click callback still sets `showSelectGears` to true and stores the tapped cell in `selectedGearCell`. A test should check that tapping a cell opens selection with that cell selected, and that the gear icons still render.